The fragment base classes don't build. They import R from a third-party SDK package, com.tapjoy.android, instead of from the app's own package, yudo.work.saitosan. They also reach their host activity through getLifecycleActivity(), which the AndroidX Fragment doesn't offer. The list fragment base, the dialog fragment base, the user-action fragment and the icon cache all need to compile against the app's own resources and the standard Fragment API, so the screens work again.

BaseListFragment imports R from com.tapjoy.android, but its onCreate already reads the preferences name from yudo.work.saitosan.R. So the resources really live in the app package, and the SDK import is probably a leftover. Switching the import makes every unqualified R in the file point at the app's resources. The host activity is reached through getLifecycleActivity() in syncBaseActivity, setProgressVisibility and onCreate. The androidx ListFragment has no such method; getActivity() is the standard accessor. It returns null when the fragment is detached, which is the case setProgressVisibility already checks for. syncBaseActivity checks isAdded() before calling isFinishing(), so that order has to stay.

I could add a helper that wraps the activity lookup. Calling getActivity() directly is simpler and matches what the rest of the code base already expects. The same swap is needed in UserActionFragment, BaseDialogFragment and IconCache.isFragmentAlive. UserActionFragment also qualifies its yes, no and ok strings with com.tapjoy.android.R, so those should move to the app's R. I still need to check that those strings exist there. A build is the main test. Beyond that, a check that logout is skipped for a detached fragment and that onCreate reads the preferences file would pin down the behaviour.